The ad card classes, including the one that parses a single candidate ad from JSON, still extend the old shared base card and read their fields through the old JSON helper. The ad slot and ad content cards, along with the preload and manager code, are moving to the app's own card base type and the app's JSON helper. The candidate-ad card should follow. Its parsing must behave the same: the same ctype to ad-type mapping, null for an unknown ctype, and the same defaults for missing fields. That keeps slot assembly and ad selection unchanged while the old helpers are retired.

Today `NativeAdCard` extends `BaseCard` and its static `fromJson` reads everything through `JsonUtil.getString`, `getInt`, `getFloat` and `getBoolean`. It maps `ctype` to an ad type and returns null when the ctype is unknown, which `AdListCard` relies on to skip the entry. It also fills `placementId`, `displayType` (defaulting to -1 so the slot's dtype can be substituted), `price`, `floor` and `ecpm` (0), `configId`, `freq_cap` (0), `dupCap` (Integer.MAX_VALUE when "creative_freq_cap" is absent), `timeout` (0), `deDupe` and `isCustomTargeting` (false). The sibling cards `AdListCard` and `AdContentCard` are switching to extend `Card` and to use `JsonUtils.opt*`. If this class stays on `BaseCard`, the ad package keeps a dependency on the old base type, and `AdListCard` holds a mix of card hierarchies.

The simplest consistent move is to change the superclass to `Card` and swap each accessor for its `JsonUtils` counterpart with the same key and default. `Card` needs no import, so it probably lives in the same package; I should confirm it offers whatever `BaseCard` gave that this class or its callers use. The class stays `Serializable`, but whether `Card` is serializable still needs a check. I am not changing any defaults or the ctype branches. The -1 sentinel and the Integer.MAX_VALUE cap carry real meaning downstream, so they must pass through verbatim.

The edge I worry about most is the missing-key behaviour of `JsonUtils.optString` compared with `JsonUtil.getString`. If one returns null and the other returns an empty string, that changes `ctype` handling: both fall through to `return null` for unknown types, so the ctype case is probably fine. It also changes `placementId` and `configId`, which later code may compare or use as keys. The same question applies to how `optInt` and `optFloat` treat numeric strings or explicit JSON nulls. I need to read `JsonUtils` before trusting the swap. The `customTargetingParams` map is still created only in `fromJson`, and I leave that as it is.

Beyond this file, `AdListCard`, `AdContentCard`, `PreloadAds` and `AdManager` are already moving in step. Any other class that still extends `BaseCard` or calls `JsonUtil` in the ad code will need the same treatment before the old imports can go. A test should feed `fromJson` a full object and a minimal one holding only a known ctype. It should then assert the mapped ad type, -1 for `displayType`, Integer.MAX_VALUE for `dupCap`, zeros and false elsewhere, and the expected value for a missing `placementId`. It should also assert that an unknown ctype and a null input each yield null.